The order detail mapper no longer builds. The converter interface now takes type arguments, with the target type first and the source second, and the order data repository expects an order detail converter typed that way. The mapper must compile again and fill the pickup store's location.

OrderDetailMapper declares a bare `Converter` with no type arguments. The interface is generic now, with To first and From second, so that declaration no longer compiles. DevicesRepository also takes its orderDetailMapper as `Converter<OrderDetailBusinessModel, Any>`. The mapper's `convert` already accepts `Any` and casts it to an SPAResponseT. I could type the source as the concrete response instead, but that would mean changing the repository's expectation as well. It would also break the pattern OrderStatusMapper follows, since that mapper is typed `<OrderStatusBusinessModel, Any>`. So I keep `Any` and leave the cast, and its ClassCastException on a wrong entity, exactly as it is.

The mapper builds `PickUpStore` with a named argument `pickUpLocation`. The source field is `pickupLocation`, and I expect the business model uses that spelling too, though I still need to check its constructor. I'll rename the argument to match. A test should check that a response with a pickup store carries its id, name and location through. When the pickup store is missing, the id and name should come out empty and the location null.